Analytics calls into InfocHelper have drifted apart. The ad controller reaches some reporters through an `instance` accessor and others directly. It also calls ad and unlock-trigger reporters whose names, and error argument name, differ from what the startup, main, drama player and VIP dialog code uses for the same kinds of event. The result is inconsistent and hard to keep building against a single helper. Every ad, feature-guide and unlock-trigger report from the ad controller should go through the same reporters, with the same argument names, as the rest of the app. What each event reports should not change.

Today AdController reports through three different shapes. The "watch ad" and "VIP" buttons in the reward prompt call InfocHelper.instance.reportFeatureGuide. The unlock prompt itself calls InfocHelper.instance.reportUnlockTrigger with InfocEvent.TriggerUnlock, the zaltalin and the page type. Every banner, draw, feed and reward callback calls InfocHelper.reportAdEvent, passing the event type, an UnlockSource, the placement type and the ad unit id. The error paths add a named `message` argument carrying either "$code,$message" or the SDK's message string.

The rest of the app is settling on a single vocabulary. StartPageActivity reports splash ad errors through InfocHelper.reportAdShow with a named `errCode`. DramaDetailZaltalinPlayer, MainActivity and VipCouponsAdDialog send their guide and element events through InfocHelper.reportFeatureGuide, called directly. The cause of the mismatch is that AdController calls different entry points. It still goes through an `instance` accessor and uses names like reportAdEvent and reportUnlockTrigger that the other callers no longer use. Leaving it that way means the ad controller is the one place that depends on those old names.

So I am making AdController match. The two feature-guide calls drop `.instance` and call InfocHelper.reportFeatureGuide directly, with the same UnlockEvent, EventAction and ClickTarget arguments. Every reportAdEvent call becomes reportAdShow. The positional arguments stay as they are: type, UnlockSource, placement type and ad unit id. The named `message` on the error paths becomes `errCode`, and the payload strings stay exactly the same. The unlock trigger goes to reportPlayletPlay with the same InfocEvent.TriggerUnlock, zaltalin and pageType. I could have kept thin forwarding wrappers under the old names in InfocHelper, but that would leave two spellings for the same event. The other callers are already moving off their old names, so a wrapper would only keep the drift alive.

I have to be careful with the error reports. The banner, draw-load and feed-load failures build "$code,$message" from a nullable message, so a null still prints as "null". The draw and feed show callbacks pass the plain message string. Both have to land in `errCode` unchanged, because they are named arguments and a wrong name would not compile. Each callback should keep its current event type. CompleteClose versus SkipClose in the reward close depends on isComplete, and UnlockSource.UnlockZaltalin should stay on the reward events while the banner, draw and feed events keep UnlockSource.None. The second parameter of reportAdShow takes AdEventTarget.None in StartPageActivity, while AdController passes UnlockSource values. I still need to check that the helper's signature accepts these, or whether the two are related types.

The other callers change alongside this. StartPageActivity moves from reportStartupStage to reportStartup, and from runWhenInitialized to setOnInitCompleted. Its splash errors switch to `errCode`. MainActivity uses reportPlayletTab for the tab page event and reportFeatureGuide for its element events. DramaDetailZaltalinPlayer and VipCouponsAdDialog use reportFeatureGuide, with the dialog's named arguments becoming type, action and click. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down that each ad callback still emits exactly one report, with the same event type, source, placement and ad unit id as before. The error text must arrive in the error-code field in the "$code,$message" form, or as the raw message for the show callbacks. The TriggerUnlock report should still carry the zaltalin and page type. The two button clicks should still produce ZaltalinUnlock click events with AdUnlock and VipUnlock as their targets.